The two row-deletion methods in SQLiteAdapter take a parameter named `id`, but they match on the Content1 column, not `_id`, and remove every row with that name. Callers reading the signature could pass a row id and silently delete nothing. The parameter name should say it is a name.

Right now deleteRow and deleteRow1 each take a String called `id`. They return 0 when it is null, and otherwise call sqLiteDatabase.delete on MYDATABASE_TABLE or MYDATABASE_TABLE1 with the clause KEY_CONTENT1+"=?", binding the value as an argument. A comment inside deleteRow already says the match is on Content1 rather than _id, so every row with that name goes. That means the parameter name contradicts what the method does. Someone passing a numeric row id would match no Content1 value and get 0 back with no error.

I'm renaming the parameter to `name` in both methods and leaving the logic alone. The null guard stays, and so do the bound argument and the return value. I considered switching the match to _id so it fits the old name, but that would change what callers delete. Renaming is safer. Java callers aren't affected by a parameter rename, so nothing else has to change. Still, call sites are worth a look to confirm they really pass names. A test should check that deleting a name removes every row with that Content1 value, and that null returns 0.